The test helper that inserts a row into the app's database builds its list of SQL placeholders with a hard-to-read character-replacement trick. It should build the same comma-separated question marks in an obvious way, so future readers can trust and maintain it.

In ScreenTestCase.addRow, the placeholder string comes from an array of NUL characters the length of values. Each NUL is replaced with ", ?" and the first two characters are cut off. For three values this gives "?, ?, ?", which is right, but a reader has to work it out. With zero values the string is empty and substring(2) throws a StringIndexOutOfBoundsException before any SQL runs. I want a form whose intent is plain: join values.length copies of "?" with ", ", using Collections.nCopies and String.join. That needs a new import for java.util.Collections.

Everything else stays as it is: the DatabaseHelper, execSQL with values as bind arguments, and close. These helpers probably run on the JVM under Robolectric, so String.join should be available, but that is worth a quick check. With zero values the new form gives an empty list, and "values ()" will probably still be rejected by SQLite, so no caller should depend on that case. A small test should confirm that rows inserted with one and with several values can be read back.